Several test classes each carry their own private copy of the same polling helper, which waits up to five seconds for a condition and fails with a "timed out waiting for …" message. Two of them also repeat the same "ffcube" preference setup with the preference screen's defaults. These copies can drift apart. The tests should share one definition of each, so a change to the timeout or setup happens in one place.

WallpaperTest has its own private static waitFor that takes a description and a BooleanSupplier. It polls every 10 ms and asserts the deadline has not passed, and the deadline is five seconds out. ParticleTest and RendererTest each hold an identical copy. Those two also repeat the PreferenceManager.setDefaultValues call on the "ffcube" file, followed by getSharedPreferences. I want a small package-private final class in the test package, with a private constructor and two static methods: one for the prefs setup and one for the wait. Each test then calls through it. A shared base class would also work, but it would tie unrelated tests into one hierarchy, and WallpaperTest needs only the wait. So static helpers fit better.

In this file I delete the local waitFor and call the shared one at both sites: the "frames" wait and "the surface" wait. Its assertTrue import probably stays, because it is still used elsewhere. The behaviour must stay exactly the same, including the timeout and the message text. The existing tests then pin it down, and they should pass unchanged.